CustomSearchView does not compile as it stands, which blocks the build. The search row should fill the view's width and size its height to its content. The rounded search-content background should keep the configured corner radius.

In the init code, the inflated custom_layout_search row is attached with a LayoutParams built from only MATCH_PARENT. ConstraintLayout.LayoutParams has no single-int constructor, so that call cannot resolve. I give it an explicit height. WRAP_CONTENT suits a search bar: it spans the width and is as tall as its padded content, set from paddingHor and paddingVer. The other choice, MATCH_PARENT in both directions, would stretch the bar over whatever height its parent gives it. CustomTagView attaches its inflated row the same way, so it needs the same two-argument form.

The second error is the call to setBorderColorBackground on constraintSearchContent. contentBgRadius is probably an Int read from the attributes, while that extension probably takes a Float radius. Converting at the call site with toFloat() keeps the stored field and the attribute reading as they are. Once it builds, I want to check that the bar spans the full width, wraps its height, and still draws the rounded corners at the configured radius.